Several request and model variables have names copied from other screens. One example is the add-comment request in PostDetailsActivity, which is called `requestRegister`. These names mislead anyone reading or debugging the networking code. Each variable should be renamed to say what it actually holds, with no change in behaviour.

In PostDetailsActivity, the method that posts a comment builds a JsonObjectRequest to Config.ADD_COMMENT and stores it in a variable called `requestRegister`. It then gives that request a 40-second socket timeout with the default retries and backoff, tags it with the activity, and adds it to AppController's queue. The name probably came from copying the registration code, and it suggests the wrong endpoint to anyone reading the method. I am renaming it to `requestAddComment` at its declaration and at its three uses: setRetryPolicy, setTag and addToRequestQueue.

The same mismatch shows up elsewhere, so I am fixing it in those files too. These include `requestLanguage` in PageFragment, ReportAbuseActivity and ReviewActivity, `objPhoto` in the reviews loop, and `categoryModels` for a single model. The renames are local, so the compiler catches any use I miss. No new test is needed. The existing behaviour, including the timeout and the tag used for cancellation, stays the same.